The static field that holds the soft-key labels currently shown ("left,right", e.g. "Menu,Back") is called currentTitle. That name suggests a screen title and misleads anyone reading the popup, menu, message and rankings code. Rename it so the name says what it holds, with behaviour unchanged.

In BaseCanvas, currentTitle is set only by setSoftKey, to the given labels or " " when null, and then passed to KeyMap.setSoftKeys. Its own doc comment already says it holds the soft-key labels now shown. Several callers save it and restore it later: PopupBox, PopupMenuPanel, ListMenu, MessageBubble, the wait-for-response code, and AppMain's ranks and profile screens. Those saved-value names (savedLabel, ranksReturnKeys, profileReturnKeys) show what it really is, while the field's own name does not. Renaming it to softKeyLabels is the plain fix. I'm not adding a getter, because every caller reads the field directly, some through GameCanvas, and a getter would widen the change for no gain.

Every reader has to move together, or compilation breaks. That includes the assignments in PopupBox and ListMenu that sit inside string comparisons testing whether a saved value is empty. I leave their semantics as they are. The tests in RankingsTest that check "OK,Back" on the profile screen and "Menu,Back" after soft-right presses should now read softKeyLabels and pass with the same expected strings. That shows the labels still come back correctly when leaving the profile and rankings screens.